Loan return alerts are unreliable on newer Android versions. When a tool is lent, a reminder should fire at the agreed return time. On the alarm path, the broadcast that carries the reminder does not reliably reach the app's receiver. Creating the pending intents may also fail outright on recent targets, because they declare no mutability. On the job-scheduler path, the job can run long before the return time instead of near it. Users should get exactly one reminder at, or shortly after, the return time on every supported Android version.

When a loan is recorded, the scheduling code takes one of two branches. One builds a JobInfo for LendAlertService with a minimum latency of returnTime minus now. The other builds a broadcast Intent with only the action string "toolconnect.ble.loan_alert", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets an exact RTC_WAKEUP alarm at returnTime. Both results are stored in pendingLoanAlerts under the device MAC address.

The job has a real bug. setOverrideDeadline is given a flat five minutes, which is an offset from scheduling time. Any loan longer than five minutes ends up with a deadline earlier than its minimum latency, so the job can run right after being scheduled instead of near the return time. The fix is to give the deadline the same base as the latency, returnTime minus now plus five minutes. If returnTime is already in the past, the latency is negative, and I'd guess the scheduler treats that as immediate, but that still needs checking. The broadcast is implicit, and newer Android versions no longer deliver implicit broadcasts to manifest-declared receivers. I'll target LendAlertReceiver explicitly and keep the action so its extras and handling stay the same.

Pending intents now need a mutability flag on recent targets. Nothing fills these in later, so I'll add FLAG_IMMUTABLE here. The same goes for the SplashActivity pending intents built in LendAlertReceiver and LendAlertService, or their notifications will fail the same way. Cancelling an alarm probably depends on the pending intent matching the one that was scheduled, so any cancel path that rebuilds the intent should be checked against the new explicit form. A test should check that the job's deadline is no earlier than its minimum latency, and that the alarm's intent names LendAlertReceiver as its component and is immutable.